The profile store on the App class is named `profilesStore`, while the local variables that hold it are usually called `profileStore`, and the class is `ProfileStore`. The plural name is inconsistent and easy to mistype. Every caller, in Kotlin and Java, should reach it under one consistent singular name that matches its type.

App holds its stores as lateinit properties, all built from one shared helper in onCreate. The profile store's property is `profilesStore`, but its type is `ProfileStore`. Callers already tend to write `val profileStore = app.profilesStore`, so the plural name is the odd one out. I could add an alias property and keep the old name, but then there would be two names for the same thing, which brings the inconsistency back. Renaming the property outright is cleaner.

Renaming means changing the declaration and its assignment, and then every access site. That includes Kotlin callers such as the fragments, AlarmScheduler, NotificationService and NotificationBroadcastReceiver. It also includes Java callers that use the generated getter, which changes from `getProfilesStore()` to `getProfileStore()`, in places like MedicationEditViewModel and ProfileEditorFragment. Behaviour should not change at all. The compiler should catch any call site I miss, so a clean build is the main check. A smoke test should still confirm that the active profile title and profile activation work as before.